SwiperAdapter no longer lines up with the APIs it builds profile cards from. The roots value is passed in a different form than the card expects. Core-values answered status is read as a property, but it is a function. The Dorda Ria section's center-alignment gate reads a live app-configuration value instead of the config the adapter is building from. Cards should build correctly again.

Three spots in the card-building code have drifted from their collaborators. The user-details item gets `user.roots` straight through, but the field now takes a mutable list, so I pass a mutable copy and use a null-safe call so a missing roots value stays null. `createCoreValuesItem` returns an item whose `isCoreValuesAnswered` is now a function, so the check has to call it. Only answered items should be added and recorded in `itemsPresented`. For the Dorda Ria section, the gate checks `appConfiguration.isHeaderSubHeaderAlignmentOnCenter.value == true`. I switch it to the `config` in scope, which probably exposes the flag as a plain boolean, so the header check follows the same source as the rest of the layout.

The other two conditions stay as they are: the user must have `dordaRia` entries and `FeatureFlags.DordaRiaEnabled` must be on. Tests should cover three things. The Dorda Ria item appears only when all three conditions hold. Unanswered core values are left out. A null roots value still builds a card.